The DeviceParameters constructor still builds its three key/value entries with KeyValue and merges them with MapFactory.fromEntries. The rest of the project now uses a different pair type and a different map-building helper from the `o` package. This mismatch keeps the class out of step with its neighbours and may stop it compiling or linking. The map returned by getParameters must still hold the provider text, source text and build fingerprint under the same keys.

Right now the constructor reads the provider text (via the static InfoProvider.getText()), the source text and Build.FINGERPRINT. It decodes three keys with the local decode helper and interns them. It wraps each key/value in a KeyValue, puts the three into a three-slot array and passes that array to MapFactory.fromEntries to fill the parameters map. The decode tables are opaque, so I leave them and the key strings alone. Only the pair and map-building types move.

The rest of the project now builds maps from entries with o.SettingsJsonParser as the generic pair type and o.inline.write taking an array of those pairs. So I import both, type the array as SettingsJsonParser[3], build each slot with new SettingsJsonParser<>(key, value), and call inline.write(entries). I could keep KeyValue and convert at the edge, but that adds a translation step for no benefit and leaves two pair types in use. The names are unclear, but they are what the surrounding code uses, so I match them instead of wrapping or renaming them. I need to check that inline.write returns something assignable to Map<String, String>, and that SettingsJsonParser has a two-argument constructor.

Entry order and the keys stay the same, so the map should too, unless write treats duplicate keys or null values differently from fromEntries. That difference is worth a look. A test should build DeviceParameters with stub provider and source objects and assert that getParameters has exactly three entries, holding the provider text, source text and fingerprint.